The duet test still treats the picture-in-picture duet screen as possibly missing from the build. If it cannot find the screen by name, it only checks that the download notification has no action and stops. The screen now ships, so that fallback hides real failures: the test would pass if the "React to this video" action went missing. I want the test to require the screen, always check the action and where it leads, and confirm the opened screen actually shows its camera preview, record button and music button.

Right now the test waits for notification 4901 with the text "Video downloaded." and then calls a helper, duetScreen, which looks up com.veltatix.sdkdemo.selravo.PipActivity with Class.forName. If that lookup throws ClassNotFoundException, the test asserts that the notification has no actions and returns early. The class comment says the same thing: PipActivity only builds once the music picker it opens does, and until then the notification has no action. The screen is in the build now (the picker probably compiles), so the early return can never be correct, and it could let a missing action pass quietly.

I'll drop the helper and use PipActivity.class directly. Keeping a name lookup that can only succeed just adds noise, and a direct reference makes the test fail to compile if the screen is ever removed, which is the behaviour I want. DownloadService still finds the screen by its class name at runtime, so I'll keep a short comment saying the module is loaded by name. The test does not need to copy that lookup. With the null branch gone, assertNull is unused and its import goes. I'll also delete the sentence in the class Javadoc about the notification lacking an action.

The rest of the flow stays as it is. The test checks for exactly one action titled "React to this video", follows its saved intent, and checks every frame of the stack trace for initData on the duet screen. The Meishe licence is refused, so set-up stops there. That is the expected end point and not something to work around.

The existing checks only prove the screen was reached. They don't prove it inflated its layout before set-up stopped. So after the initData check, I'll take the activity from the controller and assert that the views livewidow, record_btn and selectMusic are non-null. That needs the module's R imported, com.veltatix.sdkdemo.R. These checks pin down that opening from the notification produces the duet screen's real layout, not just an activity of the right class.